The widget settings screen no longer builds. The shared helpers and settings-store accessors it depends on have been renamed across the project, and the sibling settings screens are being moved over to the new names, but this screen still calls the old ones. It needs to compile again and behave exactly as before when the user edits margins, chooses a dock side, resizes, or deletes a widget. Its margin and position logic should also be reachable from tests and helper code in the same package, so that behaviour can be pinned down directly.

This activity edits one widget's configuration. `getMarginValue` returns a margin as a string. It compares names case-insensitively, reads the landscape fields only for `Dialogs.LANDSCAPE_MARGIN` and the portrait fields for any other id, and returns "0" for an unknown name. `setMarginValue` writes only for the two margin ids and leaves `widgetConfig` alone otherwise. `getPositionLabel` maps positions 1 to 4 to top, bottom, right and left, and falls back to the generic label. The rest of the screen wires dialogs and click listeners around these methods and calls a handful of shared helpers: `CommonUtils.toInt`, `isEmpty`, `onActivityFinish` and `setActivityFont`, plus `AllowedWidgetList.widgetListChanged` and `SettingsStore.isTopWidgetEnabled` and `isBottomWidgetEnabled`.

Those shared names have changed project-wide, so this file has to follow. Parsing becomes `parseIntOrDefault`, the empty checks become `isNullOrEmpty`, the finish hook becomes `unregisterActivity`, the refresh flag becomes `AllowedWidgetList.needsRefresh`, and the dock checks become `isEnableTopWidget` and `isEnableBottomWidget`. The other settings screens get the same renames, with `unregisterActivity` in `ImportExportSettings.finish` and `isNullOrEmpty` in `LicenseKeyInfo`. These should be pure renames, and each call site keeps its arguments and its surrounding logic.

The one call that changes shape is window setup in `onCreate`. The old `setActivityFont` was given `getFontSetting()`. The new `configureWindow` takes `SettingsStore.settings.isNotFirstRun()` in that position, while the above-lock-screen flag and the trailing `true` stay the same. I still need to read the helper to confirm that this parameter is a boolean now and check what it controls. A wrong argument value would compile and then silently change how the window is set up. The comment about requesting window features before `setContentView` still holds, because the call keeps its place.

I am also dropping `private` from `widgetConfig`, `positionSummary`, `widgetProviderInfo`, `resizeSummary` and the margin, position and label methods. The listeners already reach into these members: the margin dialog's `onClick` calls `getMarginValue` and `setMarginValue`, and the dock listeners call `updatePositionBackgrounds`. With package-private access, same-package tests can call the logic directly instead of driving dialogs. It probably also spares the inner classes the synthetic accessors that private members need. Reflection or a separate test hook would also work, but it would be more brittle and less consistent with the matching visibility change in `AnalyticsSettings`. Fields that nothing outside the class touches, such as `pMarginSummary` and `resizeTitle`, stay private.

The edge cases to keep intact are on the parse path. When the user types something unparsable, the margin falls back to the stored value, and that stored value is itself parsed with a default of 0. Empty width or height input still shows the size warning instead of resizing. The dock listeners still leave the position unchanged when that side is disabled in `SettingsStore`. After a delete, the three reload flags are all still raised before `finish()`.

Tests should cover `getMarginValue` for both orientations with mixed-case names, and confirm that an unknown name yields "0". `setMarginValue` with a non-margin id must leave `widgetConfig` untouched. `getPositionLabel` needs checking for 1 to 4 and for an out-of-range value. Tests should also check that invalid dialog input keeps the previously stored margin, and that deleting a widget sets `AllowedWidgetList.needsRefresh`.